The barcode-to-tax-file test covers both persons, a child's row, a security's row and the private note, but nothing from the property or undistributed-estate tables. A row in those tables carries two cells of the same kind side by side: a municipality's number and its name, or a canton's code and its number. If the mapping mixed up such paired cells, or dropped one of them, the current test would still pass. Extend the round trip from barcode to encrypted tax file and back so that each of these cells reopens with its own value under its own name.

The test fills a record's statics, sets it on Start, and sends it through the framework's barcode reader (JstPdfTax with AbxBarcodeDefinition.xml). It then writes the encrypted tax file named after the taxpayer and reopens it through RecordController. On reopening it checks names, the spouse's occupation and the 2nd pillar flag, a child's row, a security's row, the private note and the birth date with its month. It never touches LA1_TblLiegenschaften or UE1_TblUnverteilteErbschaften. Those tables are the riskier case, because in one row a number and a string both describe the same thing, a municipality or a canton. A bug that swaps them or writes both into one element would probably still produce a plausible file.

I extend the existing round trip rather than writing a separate test. The setup already does the expensive part under Xvfb, and the row(statics, table) helper already reaches the first row of any table. Using the same path means these tables go through exactly what the other rows go through.

The values have to tell the cells apart. For the property I set LA1_ColNGemeinde to 6266 and LA1_ColCGemeinde to "Sion". For the estate I set UE1_ColCKanton to "VS" and UE1_ColNKanton to 23. The number and the string in each pair are clearly different, so a swapped or merged mapping fails loudly. Numbers go in as Double, like MDT_BMitSaeule2Ehep, and I compare them with getDoubleValue and a delta of 0. Strings I compare with getStringValue. I also set the estate's code before its number, the reverse of the property's order, so the test does not depend on which element of a row is written first.

No production code changes here. If an assertion fails, the cause is probably in the barcode definition or in the populater's mapping of table columns, and I would look there. I add a short comment in the assertions saying the point is that each cell keeps its own name. I also update the class Javadoc so it lists the property's and the estate's rows next to the child and the security.